The GUI screens for the signs use meaningless parameter names in their background-render and key-press overrides (gx, gy, b, c). Readers can't tell what those arguments carry. Each parameter should be named for what it actually holds, consistently across all the sign screens.

In this screen, method_2389 takes the pose stack, partial ticks and two ints named gx and gy. method_25404 takes key, b and c, and passes b and c unchanged to super. Nobody reading those names can tell that the two render ints are the mouse coordinates, or that b and c are the scan code and the modifier bits. The Escape handling, which tests key against 256 and then calls method_25419, is readable. The rest of the signature is not.

I'm renaming the parameters to mouseX, mouseY, scanCode and modifiers, and updating the super call to match. Behaviour does not change: the body of method_2389 probably does not use gx or gy, and the key handler only forwards them. There's nothing to test beyond confirming it compiles. The other sign screens (SchilderMenuGuiRundScreen, Schild4eckGUiScreen, SchilderMenuGuiScreen) have the same overrides with the same vague names, so they get the same renaming.